The test classes' doc comments and inline comments begin with tracker references: "Issue 4:" on a class, and scenario codes such as "B2:", "C1/C2", "O3's rules:" or "A4 error path:" on individual tests. These codes point into a planning document that a reader of the test suite does not have. Because of them, the comments are harder to read and they date quickly.

The comments should describe only the behaviour each test checks. They should read on their own, with no external references. Nothing else about the tests should change.

In MainScreenTest, every Javadoc comment opens with a tracker reference. The class comment starts with "Issue 4:". Each test's comment starts with a scenario code: B2, B3, B4, B5, B6, C1, C2, O3 and B8. Some comments use a possessive form, such as "B5's rule:" and "O3's rules:". One uses a compound, "C1/C2 on the discovery page (SearchFragment)". The rest of each sentence already describes what the test asserts, so the prefix adds nothing a reader here can use. A reader who does not know the plan behind the codes cannot decode them. The same pattern appears in MessagesRankingTest (Issue 5, K1, K2, J1, J2), AccountTest (Issue 3, A2, A3, A4, L4, A6) and PushPrivacyTest (Issue 15, O4, O5). I will clean them all together so the suite stays consistent.

The simplest fix is to delete the prefix and capitalise the word that follows. For the plain "B2:" form, that is all the change needs. The possessive forms need a little more care. "B5's rule:" becomes "Rule:" and "O3's rules:" becomes "Rules:". This keeps the signal that the test covers the edge rules next to a main scenario, and that reading still holds because the neighbouring test sits directly above it. The compound "C1/C2 on the discovery page" becomes "On the discovery page (SearchFragment):". The parenthetical stays because it names a real class the test drives. In AccountTest, the inline comments get the same treatment: "A4 error path:" becomes "Error path:", and "L4 right after signing up:" becomes "Right after signing up:".

I considered swapping the codes for cross-references to other test methods. I rejected that, because those references would be just as brittle as the codes and would add no meaning. I also considered rewording the sentences more broadly. I rejected that too, because the existing descriptions are accurate, and rewriting them would risk changing what they claim about the behaviour.

Some things must stay untouched. The test method names, bodies and fixture data keep their prefixes: "b2live", "b5rec", "c1star", "c2page", "b8host" and so on. Those are usernames the tests create on the fake server, and they are not comments. Renaming them would alter test data with no benefit and could cause collisions between tests if done carelessly. They do still echo the old codes, but they are identifiers only, and readers never need to decode them.

I also need to check that the class-level comments still make sense as sentences once "Issue N:" is gone. "The main screen's feeds, banners, tracking photo feed, search, discovery and update check." reads fine. So does "Sign up, country code, forgot password, …". Other test files probably carry the same convention, so I will search the test tree for any remaining "Issue " prefixes and scenario-code prefixes and apply the same edit.

No behaviour changes, so no new test is needed. The existing tests must compile and pass unchanged, which confirms that only comments were touched.